Equality checks in ModifierNodeElement go through a null-safe areEqual helper on BuildersKt, a class whose name suggests coroutine builders rather than equality. They should use the standard Kotlin null-safe equality helper, as the other equality code in the project is being switched to do, without changing behaviour.

ModifierNodeElement compares values in two places. The update path returns early when the incoming value equals the one already stored on the ValueNode; otherwise it writes the new value. The equals method treats two elements as equal when their values match, which keeps it consistent with hashCode, since hashCode hashes only the value. Both places call BuildersKt.areEqual. That name belongs to kotlinx.coroutines, and elsewhere BuildersKt is used for launch, so these comparisons lean on a confusingly placed helper. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Its semantics are the ones wanted here: it is null-safe and otherwise delegates to equals. So the early return and the equals/hashCode agreement should not change, but I still need to confirm that BuildersKt.areEqual did the same thing. The other call sites need the same treatment, including the ones using the equal and contentEquals variants. For the contentEquals sites I have to check whether those fields are lists, where equals already compares contents. A test should pin down three cases: equals holds for distinct elements with equal values, it holds for null values, and updating with an equal value leaves the node untouched.